Tapping the "no data" button is meant to open the system Wi-Fi settings so the user can reconnect. On devices whose Settings app lacks the WifiSettings activity, the tap crashes the app with ActivityNotFoundException. The button should still reach a Wi-Fi settings screen on those devices. The same button exists on many screens across the app, and all of them should behave this way.

In FloatAboveFragment's onClick, the no_data_btn branch builds an Intent with an explicit ComponentName for com.android.settings and com.android.settings.wifi.WifiSettings. It passes that Intent straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException where that activity doesn't exist. Nothing catches the exception, so the click crashes the app. That component name isn't guaranteed on vendor builds. I keep the explicit component as the first try, because it is what most devices already open. If it throws ActivityNotFoundException, I start the generic Settings.ACTION_WIFI_SETTINGS action instead, which the platform defines for this screen. Only switching to the action would also work, but it could change which screen current users see. The comment should describe the fallback rather than the crash.

The identical block appears in HotDetailActivity, H5PresentFragment, MoreGameActivity, ReturnCardFragment, ClickPlayPreFragment, ClickPlayFragment, CardFragment and H5GameActivity. Each gets the same try/catch plus imports for ActivityNotFoundException and Settings. Other copies probably exist elsewhere and still need a search. A test should check that the click does not crash when the component can't be resolved and that the ACTION_WIFI_SETTINGS intent is started instead.